The pay SDK has no resource references for theme-specific logos (separate dark- and light-theme variants in English and Russian) or for a light default background color. Code that wants a logo and background to match the current theme cannot reference them yet.

This R class maps resource names to fixed int ids, grouped by type. Colors sit around 0x7F0603F8–0x7F0603FA, with ypay_bg_default_soft at 0x7F0603F9. Drawables include ypay_ic_logo_en and ypay_ic_logo_ru at 0x7F08048A and 0x7F08048B. There is only one logo per language and no light default background. I am adding one color and four drawable fields, each placed alphabetically next to its neighbors. I could reuse ypay_ic_logo_en/ru and tint them, but separate named entries keep theme selection explicit.

The color id 0x7F0603ED is out of sequence with its neighbors. I still need to check that no other color in this table already uses it. The drawables take 0x7F0804D0–D3, which also need a uniqueness check. The other R tables (base, core.design, core.strings) probably declare the same names, and they must carry identical ids. The reflection test pins this: each type-qualified name has one id across all tables, and each id maps to one name per type within a table. Styleable is skipped.